MetadataTextView still depends on a set of old reactive wrapper types for its theme colour subscription and disposal. The rest of the app now uses standard RxJava 3 types, so this view no longer fits and has to move over. It also hard-codes raw numeric attribute IDs for the accent and primary colours. Those IDs are unreadable and silently break whenever resource IDs get reassigned. The view should subscribe to and release its colour flows with RxJava 3 and refer to theme attributes by name. Its visible colouring must stay exactly as it is for every mode.

Right now, in onAttachedToWindow, the view picks a colour flow based on `mode`. The plain path takes the flow for attribute 2130968925 and subscribes a CallbackDispatcher with code 10. Another path flat-maps that same flow through an AestheticMapper and feeds a ViewCallback with code 8. Mode 3 takes the flow for 2130968893 and feeds a UiActionDispatcher with code 12. The result of ObservableUtils.subscribe is a CallbackLambdaObserver, which is stored in `subscription`. onDetachedFromWindow hands it to QueueUtils.dispose when it is non-null. updateTextColors also uses 2130968893 as the third key of the colour map, alongside textColorPrimary and textColorSecondary.

The need is that ColorFlow, CallbackLambdaObserver and QueueUtils are the odd ones out. Neighbouring code such as the session callback and the widget provider is moving to RxJava 3 types like Disposable, CompositeDisposable, Observable and Schedulers. getColorFlow and RxExtensions.flatMapUnbounded can be typed as plain `Observable<Integer>`. ObservableUtils offers `subscribeObserver`, which gives back something I can hold as a Disposable. I intend the two numeric literals to be `R.attr.colorAccent` and `R.attr.colorPrimary` from the app's R class. Raw IDs are assigned at build time, so naming them is what keeps the lookups correct once resources change.

I could have kept the CallbackLambdaObserver field type and only swapped the imports. But the only thing the view does with the field is dispose it, so Disposable is the narrowest type that says what is needed. That also lets detach call `dispose()` directly and drop the QueueUtils helper. CallbackDispatcher now comes from app.functions rather than the old functions package. I still need to check that its (view, 10) constructor behaves the same there.

The dispatcher callbacks need a public entry point on the view to re-apply colours when the flow emits. I'm adding `update()`, which just calls updateTextColors. The dispatchers probably route by their integer code to a method of that name. I'll check that codes 10, 8 and 12 actually end up there and not somewhere else, because a wrong code would leave the text stuck on stale colours without any error.

Edge cases: `subscription` stays null when the mode has no flow, so the null check in onDetachedFromWindow must stay. Repeated attach/detach cycles should be fine, since each attach stores a fresh Disposable and RxJava's dispose is idempotent. The colour map must use the same accent key in both branches of updateTextColors, dark-matching and normal, exactly as the literal did. Otherwise setMetadataTextColors would look up a different attribute and the accent text would lose its colour. The inverse-versus-normal choice for primary and secondary is unchanged.

A test should check a few things. Attaching in each mode subscribes to the expected attribute's flow, and detaching disposes that subscription. Emitting a colour triggers updateTextColors through the new entry point. The map passed to setMetadataTextColors keys the details colour under colorAccent in both the inverse and normal branches. A view in a mode without a flow should detach without throwing.